On the historical exercise screen, picking a range in the date selector (last week, last month, last three months, last year) does not change which series load. A serie from forty days ago still shows after choosing "Last week". The picked range should decide which dates the series are read for, so the history matches what the user chose.

In HistoricalSeriesContent, the onSelectedDateRange callback passes the selector's second argument straight to launchSeriesLoader. It only falls back to DateRanges.dateRange(3) when that argument is null. The selector gives the option's label twice as that pair, not a pair of dates. So the fallback never runs, and the loader gets label text where it expects "yyyy-MM-dd" bounds. I want to ignore that argument and work the range out from the label myself. I'll map each DateRangeType's string resource to its entry and ask that entry for its range. I'd rather not change the selector's callback contract here, since other callers probably rely on it. A label with no match still falls back to three months.

For this, each DateRangeType needs to know its Calendar field and amount, with the week done as WEEK_OF_YEAR. DateRanges.dateRange takes an optional field that defaults to MONTH, so existing calls keep their meaning. The test should seed one serie from two days ago and one from forty days ago, and expect both under the default "Last three months". After picking "Last week" from the drop-down, the older serie should disappear and the recent one should stay.